Elemental status effects never wear off. Once a mob is hit with elemental magic, its element gauges and the other timed effects keep their values for good. Vulnerability never ends. Dewspark never bursts. Burning and electro-charged never deal their periodic damage. They should run on game time instead.

Each gauge and timer should drop by one every tick until it hits zero. Vulnerability should be lifted when its timer ends. Dewspark should deal its stored damage, scaled by its layers, when its time runs out. Burning and electro-charged should hurt the entity every second while both of their elements are still present, and stop once either one is gone.

Right now the damage handler sets attachments when an entity is hit: the ELEMENTS gauges, ELECTRO_GROWTH, VULNERABILITY_KEY, DEWSPARK_TIME with its damage and layers, and BURN_DAMAGE and ELECTRO_DAMAGE. Apart from damage events, nothing reads them later. So every one of them is a permanent flag. There is no per-tick hook anywhere in this class, and that is the missing piece.

I'll add a handler for EntityTickEvent.Post and register it on NeoForge.EVENT_BUS next to the LivingDamageEvent.Pre listener in the mod constructor. It returns early for non-living entities. A small helper decrements a MutableInt timer, skips values that are already at or below zero so nothing goes negative, and returns true only on the tick the value reaches zero. That gives the end-of-effect moments for free.

When VULNERABILITY_KEY hits zero I remove the modifier named "vulnerable" from PHYSICAL_DAMAGE_RESIST. That id has to match whatever is used when the modifier is added, so that still needs a check. When DEWSPARK_TIME hits zero I deal magic damage equal to DEWSPARK_DAMAGE times DEWSPARK_LAYERS, then remove both attachments. A second helper handles burning and electro-charged. If either paired element gauge is zero, it clears the damage value. Otherwise it hurts on entity.tickCount % 20 == 0, using inFire for burning and lightningBolt for electro. Gauges count down before this check, so on the tick an element expires the reaction ends without a final hit.

I could store timestamps and compare against game time instead. Counters are simpler, though. They match how the attachments are already modelled as MutableInt, and they tick naturally in tests that call entity.tick(). Keying the periodic hit off tickCount means the first hit lands on a tick that is a multiple of 20 rather than exactly 20 ticks after the reaction starts. The tests should reflect that with a freshly spawned entity. Whether this should also run client-side, where hurt is probably a no-op, is worth a look.

The tests should pin down several behaviours by driving entity.tick() in a loop and measuring the health lost:
- A water gauge is still at 1 one tick before expiry and at 0 after it.
- Dewspark deals nothing for 119 ticks, then its full burst on tick 120, and its layers are removed.
- Burning deals nothing for 19 ticks, then one hit on tick 20, then repeats until an element expires, after which BURN_DAMAGE reads 0.
- Electro-charged hurts on the same 20-tick rhythm.
- After enough ticks, a physical hit on a vulnerable target goes back to its normal damage.